The game's ad code and its tests call the ad library through unclear single-letter members, such as `AdSize.e` for banner sizes and `b()` on the interstitial ads. This is hard to read, and it ties us to names that are not the library's documented API. Code and tests should use the library's documented, readable names, with ad behaviour unchanged.

The activity builds most AdViews with `setAdSize(AdSize.e)`, and the large top-left banner uses `AdSize.i`. The test checks interstitial readiness through `interstitialAd.b()` and `interstitialAd2.b()`. From context, `b()` probably means "is loaded" and `e` probably means the standard banner. I will move everything to the documented names, `AdSize.BANNER` and `isLoaded()`, together, so production code and tests compile against the same API surface. I am not adding wrapper helpers, because that would only hide the problem.

The large banner needs its own matching documented constant, and I have to choose it carefully so the size does not change. Other odd member names may remain elsewhere, and those still need a look. The test assertions should keep their meaning. After launch, both interstitials report loaded. After `show_fullbannerView_Game`, only the first interstitial's `timesShown()` is 1 and it is loaded again. After `show_fullbannerView_Challenge`, the second is shown once and loaded again.